The session can only offer the environment as a choice. It has no way to list the files opened in the session alongside it, and it does not remember which item was applied last. A list view needs the environment first, then the session's files when asked for, plus the item currently applied. That way the details pane can show the right entry.

Right now AppContext8 holds an Environment and returns it from getEnvironment, and that is the only item it knows about. The new FileItem type and the details panel in PanelFactory both expect one source for the list: the environment first, then the files. So I'm adding a static getItems(boolean withFiles) that always puts Environment.getInstance() first and appends the registered files only when asked, and a static addFile to register them. I'm using a CopyOnWriteArrayList because files may be added while a list is being built on another thread, and each caller gets a fresh array it can't use to change the store.

The current item is per instance and volatile. It starts as the environment, and setting it to null falls back to the environment, so a caller never sees null. The files list is static while the current item is not. Whether that split is right still needs a look. A test should check the order of getItems, the effect of the withFiles flag, and that null resets the current item to the environment.